The edit profile screen no longer lines up with the rest of the app. It still calls helpers and framework members under old or unclear names: a font loader from a package that has moved, a generic injection entry point, an old toolbar setup call, and strange-looking handles for the constraint layout params and the colour lookup. Other screens are being moved to the current names, and this one needs the same treatment so it builds against them and reads clearly. The screen should behave exactly as before: same injection, toolbar, strength bar, colours and password typeface.

Today `EditProfileActivity` imports `font.FontLoader` and calls `FontLoader.load` for the light typeface. In `onCreate` it calls `getNavigator().inject(this)`, and in `configureToolbar` it calls `toolbar.setUpWithActivity(this)`. The strength bar code casts to `ConstraintLayout.b_2` and writes a field called `V`, and the strength colour comes from `c0.a_2.c(this, colorResId)`. Those last names are unclear and say nothing about what they do. The sibling screens are already moving: the change-password screen now uses `widget.FontLoader.loadTypeface`, and the logout and resident selector views use the AndroidX `ContextCompat` and per-screen injection methods. So this activity is probably left calling entry points that no longer exist.

I map each call to its readable equivalent rather than adding shims. The value written into the params is a horizontal position for `strengthForeground`, so `ConstraintLayout.LayoutParams.horizontalBias` is the matching field. The colour lookup becomes `ContextCompat.getColor`, which means an `androidx.core.content.ContextCompat` import. Injection goes through the navigator's screen-specific `injectEditProfile`, following `injectLogout` and `injectChangePassword`. The toolbar uses `setSupportActionBar(this)`, matching the client dashboard. The font import moves to `widget.FontLoader`.

Ordering matters and stays as it is: injection happens before `presenter.attach(this)`, which comes before the listeners and the strength header. The bias assignment is still not followed by `requestLayout` or `setLayoutParams`, so a bias change may not show until something else triggers a layout. That needs a separate look. I still need to confirm that the navigator exposes `injectEditProfile` and that the toolbar type has `setSupportActionBar`. A test should check that `setStrengthProgress` stores its value in `horizontalBias` and that `setStrengthColor` applies the resolved colour to both `strengthResult` and `strengthForeground`. A build of the module will catch any call still using an old name.